The reverse-login step in ReverseLoginActivity reads the handed-over login data through a redundant local alias of `loginInfo`, which makes the method harder to follow. It should read straight from the activity's login info while saving exactly the same server setting and key value as today.

Today `reverseLogin` copies the `loginInfo` field into a local `obj` and reads everything from it. It fills a `ContactInfo` from `buin`, `dnshost` and `dnsport`, takes `loginkey`, saves the server setting, stores `buin` under the login key, and marks the login start. The alias adds nothing, so I drop it and read from `loginInfo` directly. I keep each key and each target field exactly as it is. The way `buin` and `dnsport` map onto `avatarUrl`, `title` and `email` is unclear, but changing that mapping is outside this cleanup.

One difference needs a look. The alias took one snapshot of the field, while direct reads hit the field each time. If something could reassign `loginInfo` partway through the method, the reads could disagree. This probably all runs on the main thread, but I'll confirm that. A null `loginInfo` fails on the first read either way. A test should check that the saved `ContactInfo` fields and the `putInt` key and value match the input JSON.